In a pool 101 game, a player who picks a card and then drops should be charged the 40-point middle drop, not the cheaper drop that applies before any pick. Nothing checks this today. It matters because the points go into the pool total, so the table must report the drop and the game's result with the right score.

I want a table-level test that walks the whole path through the UI. Asha sits at a POOL_101 table with a short delay and waits for her first turn. She taps the face-down pile, and I check that she holds 14 cards, which proves the pick went through. Then she taps the drop button and confirms with yes_btn in the dialog. This covers the same confirmation a user sees, not a shortcut call. The server's PLAYER_DROP message to Asha should then carry her user_id, her nick_name and points="40". Her hand should empty. I check the message text instead of on-screen labels because the score comes from that message.

Deepa is the only player left, so she wins, and the GAME_RESULT sent to Asha should list her as Dropped with score 40. That confirms the drop counts in the game and is not just announced. I use waitAtTheTable for each step because the messages come asynchronously. I place the test next to the existing auto-drop test, since both cover dropping at the user's turn.